The Configuration sync from LeanCloud can silently drop records. Pages are fetched in updatedAt order, and each next page starts strictly after the last record's updatedAt. When several records share that exact timestamp and a page ends partway through the group, the rest of the group is never downloaded. This happens easily after bulk imports or batch updates. The full sync must store every record exactly once, with nothing lost and nothing duplicated, however many records share a timestamp. The existing completion behaviour and callback should stay as they are.

Right now loadConfig1Page queries Configuration with whereGreaterThan on updatedAt, ordered ascending and limited to PAGE_SIZE. When a page comes back full, it recurses using the last row's updatedAt as the new lower bound. Because that bound is strict, any rows that share the last row's timestamp but did not fit on the page are excluded from every later query. Timestamps collide often after batch writes, so this is a real gap and not a theoretical one.

Switching only to whereGreaterThanOrEqualTo would re-fetch the rows already stored at that boundary. Worse, if a whole page shares one timestamp, the query would return the same page forever. So I keep an inclusive bound and pair it with a skip count: the number of rows at exactly that timestamp that have already been processed. The alternative would be paging by a compound cursor such as updatedAt plus objectId. That needs a secondary sort and an OR query, which is more awkward with LCQuery. A skip count stays within the existing single-key pagination.

The count has to carry over correctly. If the new boundary equals the current updatedTime, the whole page sat at the same instant. In that case the new skip is the old skipCount plus the rows on this page with that timestamp. Otherwise it starts from zero and counts only the rows on this page that match the last timestamp. The initial call from the epoch start passes 0. The end condition is unchanged: a page shorter than PAGE_SIZE, or an empty page, ends the chain and runs completedCallback once. I use Date.equals for the comparison, which relies on millisecond precision matching between what the server returns and what it filters on. That still needs a look, and the server may also cap skip values, which is worth checking for very large same-timestamp groups.

A test should build more than PAGE_SIZE records that share one updatedAt, plus records before and after it. It should check that each record is stored exactly once and that the chain terminates. A second case should have a page boundary that splits a partial group of equal timestamps, so the skip reset for a new timestamp is covered.